The infrared detector screen leaks native audio players. Each time it opens, it creates several beep players but keeps only the last one, and it never releases that one when the screen goes away. Repeated visits pile up unreleased players. The same leak exists on the meter and graph screens. Every beep player the screen creates should be released by the time it is destroyed.

In InfraredActivity's setup, soft_media_player is built three times in a row: first with a bare new MediaPlayer(), then with MediaPlayer.create on R.raw.beep, then with MediaPlayer.create on beep[0]. Each assignment overwrites the field, so the first two players are dropped without release(). The last one is also never released, because the activity has an onPause that unregisters the sensor listener and no onDestroy. Native player resources are limited, so this adds up over repeated visits.

The smallest fix keeps the existing construction sequence and releases each player before it is replaced. The new MediaPlayer() is never null. MediaPlayer.create can return null, so that one needs a null guard. A new onDestroy releases the surviving player, also behind a null check. GraphScreenActivity and MeterScreenActivity need the same treatment. The test should open each screen, feed a sensor reading, go through pause, stop and destroy, and then check that every player created along the way ends in the END state.